The layout calls that place the AOI "all" and "sub" buttons in the resolution panel pass a bare literal 2 as the fill argument. A reader can't tell what that number means. The panel should say its fill intent by name, with no change to how it looks or behaves.

In the pan_resolution setup, btn_aoiall and btn_aoisub go through AwtX.gridBagAdd with anchor GridBagConstraints.EAST. Both calls also pass a raw 2 in the slot that, judging by the neighbouring calls, is the fill. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the buttons already stretch horizontally. The literal just hides that. Nothing is broken. This is a readability fix: I replace 2 with GridBagConstraints.HORIZONTAL. The compiled value is identical, so the layout, the insets from MuiStyle.getScaledVerticalInsets(), and the lst_bayeralg placement all stay as they are.

The same bare literal shows up in many sibling adjust panels and dialogs. Those include other Pulnix, Teli, Jai and Hitachi panels, FlirTau640Control, and a 0 standing for NONE in the Salvador AGC panel. I'm updating them in the same pass so the codebase is consistent. I should still grep for any remaining numeric fill arguments to gridBagAdd. There is no behaviour to test beyond the code compiling and the panel looking the same.